The AppState method that stores the region list is named generically, as if it set arbitrary items, while it actually assigns the regions array and picks the selected region. Callers in the RMS storage code read misleadingly. The method should carry a name that says it sets regions.

AppState has a method, setItems(SavedEntry[]), that assigns the regions field. When regionCrc is non-null it goes on to select the entry whose title matches selectedItemId, falling back to the first one, and its doc comment notes that an empty array throws at regions[0]. RmsStorage calls it from three places: where saved entries are read back from the record store, and in the two paths that sort or fetch the top-regions list before storing regionCrc. The generic name hides what the method does, so I am renaming it to setRegions. I am not adding a new method beside the old one, because that would leave two entry points for the same state change. The signature and body stay as they are.

Every caller has to move to the new name. The three calls in RmsStorage are the ones I know about, and the rest of the project still needs a search for setItems. Behaviour does not change, including the empty-array edge. A test only needs to confirm that loading regions still sets the regions field and selects the same entry.